The home view pager builds its img2img artwork list through a separate category helper, and the main home banner gets its recommend list through its own helper as well. I want the home screens to read artworks from the single home artwork view model, so everything on them draws from one consistent source.

Today loadArtworks in HomeViewPageViewModel fills the artworks LiveData by asking ArtworkCategoryHelper for the "All Img2Img" category. ArtworkHomeViewModel already holds an artworkMap keyed by category. The pager should read from that same map so it shows what the rest of the home screen shows. I'll read ArtworkHomeViewModel.getInstance().artworkMap.value and take the "All Img2Img" entry, the same key as before. I could keep the helper and have it delegate, but reading the shared view model directly is simpler and lets me drop the import.

The edge case is timing. The map value can be null, or it can lack the key if it hasn't loaded yet. In that case I fall back to an empty list rather than null, so observers never get null. This only reads the map once, and nothing here reloads the list when the map fills later, so that still needs a look. MainHomeView moves its recommend loop to ArtworkHomeViewModel's recommends in the same way. A test should check two things: with no map loaded, artworks is set to an empty list, and with the key present, artworks is set to exactly that category's list.